The admin question list stops paging for good after a single failed or empty-bodied page request, and later scrolls never ask for that page again. It also says nothing when the network call fails. Searching while pages keep arriving goes wrong as well: a new page resets the list to the top, drops the search the user typed, and can lose earlier questions that the filter had hidden. Paging should recover from a failed request, show the connection error, and keep both the scroll position and the current search across pages. The FAQ list needs the same behaviour.

Today `QuestionList` keeps every loaded page in `tempList` and hands that same list to each new `AdminQuestionAdapter`. The adapter's search filter narrows that list in place. So once the user has typed a search, `tempList` holds only the matches. When the next page arrives, `tempList.addAll` appends the new page to that narrowed list, and the questions the filter removed from earlier pages are gone for good. The fresh adapter then goes in with `setAdapter`, which probably puts the list back at the top, and nothing reapplies the search, so the new page shows unfiltered next to filtered older rows.

The paging state has its own problem. `loadMoreItems` sets `isLoading` to true and increments `currentPage` before the delayed request. Only a response that carries items clears `isLoading`. When the body is null, or when `onFailure` runs, the flag stays true, so the scroll listener never asks again and `currentPage` stays one page ahead. A network failure only hides the spinner, and the user gets no message.

For the list, I want to separate "everything loaded" from "what the adapter shows". A new `loadedList` accumulates pages and is never filtered. On each page I refill `tempList` from it, build the adapter over `tempList` as before, and then run the filter again with the last search, which I keep in `searchText`. `searchText` is only updated where the query listener actually filters, that is when an adapter exists, so it always matches what the user last saw filtered. I could instead keep the adapter and notify only the inserted range. But the filter still mutates the list the adapter owns, so I would need an unfiltered copy anyway, and rebuilding per page is what the code already does. To keep the scroll position I use `swapAdapter(adapter, false)` in place of `setAdapter`. I need to check that the adapter's filter treats an empty query as "show all", because with no search, `searchText` is empty and I now filter on every page.

For recovery, both the null-body path and `onFailure` clear `isLoading` and set `currentPage` back to `page - 1`. I use the `page` parameter rather than decrementing, so the rollback matches the request that failed. `onFailure` also opens the same "No Internet" dialog the offline check uses. The branch for a page with no items stays as it is. When the view is recreated, `loadedList` and `searchText` get cleared alongside `tempList`. On the first online load I also reset `isLastPage` and `isLoading`, because a recreated view can otherwise inherit a stuck flag or an earlier "last page" from the previous view.

`FrequentlyQuestion` has the same structure and the same bugs, so it gets the matching fields, the reset on view creation, the `isLoading` reset on first load, and the rollback comments. The comments here that describe `isLoading` and `tempList` also need updating to say what the code now does.

A test should type a search, scroll to trigger page two, and check three things: the matching questions from page two appear, clearing the search brings back every question from both pages, and the list stays where it was scrolled. A second test should fail the page-two request (both a thrown failure and a null body) and check that the error dialog appears for the thrown case, that `isLoading` is false, and that the next scroll requests page two again, not page three. A third should recreate the view mid-search and confirm the first load starts clean from `PAGE_START` with no leftover filter.